When saving an image from Coil's disk cache, cancelling the coroutine does not stop the work. The cancellation is swallowed, logged as a save failure and followed by another fallback save. Cancellation should propagate to the caller instead of being treated as an ordinary error.

SaveImageFromDiskCache runs its work in withContext on a dispatcher and wraps it in catch (e: Exception) blocks. In the inner block, a failure after opening the snapshot closes the snapshot, because the close after copying was never reached, and then continues to a fallback save. The outer catch logs "从磁盘缓存保存图片失败" and makes one more fallback attempt. Coroutine cancellation arrives as a CancellationException, which is an Exception, so both handlers catch it. A cancelled save then keeps running fallback saves and logs a spurious error.

In the inner handler, the snapshot still has to close first, so I rethrow only after snapshot.close(). In the outer handler, I rethrow at the very top, before logging. I also reword the comment so it says every exception other than cancellation falls back. Catching more narrow exception types would be the wrong fix here. Real I/O or decode failures should still fall back. A test should cancel during the copy and check two things: the snapshot is closed, and no fallback save or error log happens.